The no-op callback in app.main.listener is written against unreadable short names for its base class, function interface and unit value, so nobody can tell what it is. It should be expressed with the real Kotlin runtime types, matching the other listeners, so it stays readable and maintainable.

NoOpLambda currently extends d_2, implements a<i_2>, and overrides b() to return i_2.a. Its javadoc says it is a do-nothing callback whose shared INSTANCE should be reused. The sibling MainAdSetter maps its types to Lambda, Function1 and Unit. By the same mapping, d_2 is probably kotlin.jvm.internal.Lambda, a<i_2> is Function0<Unit>, and i_2.a is Unit.INSTANCE. The zero-argument method b() is then invoke(). So I declare the class as Lambda<Unit> implementing Function0<Unit>, override invoke(), and return Unit.INSTANCE. The private constructor and the singleton stay untouched.

The risk is in the callers. Anything that still calls b() on this object, or expects the a interface, has to move to invoke() and Function0 as well. MainActivity imports NoOpLambda, so its uses still need a look. A test only needs to confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.